The screen that asks for the old password before opening the update-password screen closes itself in a roundabout way. On a correct entry, each of the four input watchers calls a public static helper that takes the activity as an argument and only forwards to the instance method that hides the keyboard and finishes. This static indirection is confusing, because its name collides with Android's own finishActivity(int), and it adds a public entry point nobody needs. I'd like the success path to close the screen directly, with the same behaviour as now: keyboard hidden, screen finished, back not returning here.

Right now each of the four text watchers on edit_one through edit_four builds passwordEdit by joining the four box contents with "-". It compares the result with password. On a match it starts UpdatePasswordActivity and then calls the static finishActivity(InputLastPasswordActivity.this). That static method does nothing except call closeActivity() on the instance it receives. closeActivity() hides the soft keyboard through KeyboardUtils and then finishes. The closeActivity() doc comment says that both the success path and finishActivity end there.

The helper serves no purpose. The watchers are anonymous inner classes, so they can already call the enclosing instance's closeActivity() directly. Passing `this` into a static method only to call back into the same object adds a needless step. The name finishActivity also reads like the framework's finishActivity(int requestCode) on Activity. That overload takes a different parameter type, but it still invites misreading. I considered making the helper private or renaming it. A wrapper with one line and no state isn't worth keeping, though, so I'll call closeActivity() at all four sites and delete the static method.

Behaviour shouldn't change. closeActivity() stays public final and keeps the same body, so the keyboard is still hidden before finish(). The order stays the same too: the update screen is started first, then this one closes. The mismatch branches are not touched. They still show the "密码错误！" toast and clear the boxes. The doc comment on closeActivity() has to drop its reference to finishActivity and just say that the success path ends there. Because the static method is public, I should search the project for any outside callers before removing it. I expect none, but it needs checking.

For testing, the useful check is instrumentation-level. Entering the correct four values should launch UpdatePasswordActivity and leave InputLastPasswordActivity finishing, with the soft keyboard hidden. Pressing back from the update screen should not bring this screen back. A wrong entry should leave the activity open with all four boxes empty. Since completion can be triggered from whichever box fills last, it's worth covering more than one fill order.